The main activity no longer builds against the Android support library and the project's own helper classes. Its pager adapter, page-change listener and several helper calls use names that the library and helpers do not provide, so the app cannot be assembled. The main screen should compile and behave as it does today: the bottom navigation stays in sync with the pager, moving to the second page still closes the first page's org popup, and push setup, activity tracking, crash-report user id and the blocking permission dialog all keep working.

The activity sets up a ViewPager of BaseFragments through a private MainPagerAdapter and wires it to a BottomNavigationViewEx. Right now the adapter extends a class imported as android.support.v4.app.s and overrides methods named b() and a(int). The pager registers a listener through mViewPager.a(...) using ViewPager.e, with callbacks a, b and a again. getCurrentFragment casts the adapter and calls a(...) on it. None of these names exist in the support library: the adapter base is FragmentPagerAdapter, and the listener is OnPageChangeListener, registered with addOnPageChangeListener. Because every override carries @Override, the compiler rejects each one, and the unresolved import fails first.

The same mismatch appears in calls into project classes. The activity calls PushHelper.getInstance().init, ActivityTracker.add and remove, and MessageAlertDialog.builder(). These names probably no longer match what those helpers expose, which are initialize2, addActivity, removeActivity and build2. I still need to check each helper's signature before relying on that. Related code elsewhere in the project is moving to the same real support-library names, for example setCurrentItem and addOnPageChangeListener. So the aim is consistency across the codebase, not a local workaround.

I could keep the odd names by adding an intermediate base class or listener shim somewhere that maps them onto the library. That adds a layer nobody needs and would let the @Override checks drift again. Renaming to the real framework methods is smaller and makes the compiler enforce the contract. FragmentPagerAdapter declares getCount and getItem as the methods to implement, and OnPageChangeListener requires onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are. The adapter returns fragments.size() and fragments.get(position). The listener's only real logic stays in onPageSelected: when position is 1, it takes fragments.get(0) as a TableFragment to deal with its popup.

A few details need care. getCurrentFragment will call getItem on the adapter. For a FragmentPagerAdapter that is normally the factory method. Here it just indexes the list, so it returns the same instance the pager shows, which is what the existing code expects. The third callback's parameter is named position, although it is really the scroll state. It is unused, so the name is misleading but harmless. The cast of fragments.get(0) to TableFragment only holds while the first page really is a TableFragment, and nothing about the page order changes. The permission dialog chain still needs setMessage, setCancelable(false) and setPositiveButton to exist on whatever build2 returns, and I need to confirm that.

To verify, the module must compile cleanly. On a device, check that swiping updates the bottom navigation, that tapping a bottom item moves the pager, and that arriving on page 1 closes the org popup on the home page. Denying permissions should still show the non-cancelable dialog. Opening and closing the activity should still register and unregister it with ActivityTracker, and push setup should still run at startup.